When the poll feed is cut short or malformed, the app can hang or show half-empty results. The answer parser swallows read and parse errors, prints a stack trace, and returns whatever it has. If the stream ends before the closing answer element, it can loop without end. Truncated or broken poll data should be reported as a failure to the caller, so the app can tell the user something went wrong instead of freezing or showing blank answers.

Right now VoteAnswer.parse loops on parser.next() and only leaves the loop when it sees an end tag named answerdata, compared in lower case. Everything is inside a try block that catches XmlPullParserException and IOException, prints the stack trace and then returns the partly filled VoteAnswer. That hides failures from whoever parses the surrounding poll. Worse, when the stream ends early, next() keeps returning END_DOCUMENT, which matches neither START_TAG nor END_TAG, so the while(true) loop never ends. I plan to drop the local catch, declare IOException and XmlPullParserException on the method, and throw an XmlPullParserException saying "Unexpected end of document" when END_DOCUMENT appears before answerdata closes.

Propagating the error, rather than returning a flagged object, lets the existing catch blocks in the request code handle it once. I am adding the same END_DOCUMENT guard to Poll and LensInfo and to the loops in VoteApi that wait for "data", so no parser can spin on a truncated feed. Callers of parse now have to handle or declare the checked exceptions. LoadPollsTask should probably show an error dialog when AppState.pollResults stays null. A test should feed a stream that stops inside an answerdata element and check that parse throws rather than hangs. A complete element should still fill answerId, answerText, numberVotes and percentVotes.